When a recent-play result comes back, the callback that fills the recent-play list in the recent-play fragment no longer fits that fragment's adapter and layout binding. The list should show the arriving items and the progress bar should hide once a list arrives. This keeps the recent-play screen building and working alongside the other reworked list fragments.

Case 12 of ActivityCallbacks handles results for AlreRelRecentPlayFragment. Today it casts the result to ArrayList and hands it to adapter.setVideos together with getViewModel().currentVideo. It then hides recentVideosBaseBinding.progressLayout.progressBar. It also reads AlreRelRecentPlayFragment.START_INDEX into a local that nothing uses. The fragment's adapter now probably takes items through addItems, and its binding exposes the progress bar under progressBarLayout, so both references need to follow.

I'll pass the list straight to addItems(arrayList, true). That drops the ArrayList cast, which would fail on any other List implementation. It also drops the currentVideo argument. I still need to check what the boolean flag means in the adapter: whether it replaces the rows or appends them. I'll drop the unused START_INDEX local. The swipe-refresh handling and the null branch, where the progress bar stays visible, stay as they are. A test should pin down three things: a non-null list fills the adapter and hides the progress bar, a null result leaves the progress bar visible, and a List that is not an ArrayList is accepted.